When inputs.bin exists but can't be read (corrupt, truncated or otherwise bad), the input manager quietly starts with an empty catalogue. Every file in the input directory then counts as uncatalogued and is deleted. Startup should instead refuse an unreadable inputs.bin so the stored copies survive. A missing inputs.bin should still mean a fresh, empty catalogue.

Right now the constructor of InputManager wraps the whole read of inputs.bin in a catch of Throwable. Any failure at all lands in that catch, which sets open to a new empty TreeSet, prints the stack trace and carries on. The catch can't tell a missing file from a corrupt one. Going by the task, an empty catalogue means the files below are seen as uncatalogued and deleted. So one bad read wipes the stored inputs. In the catch I'll check data.exists(): if the file is there, I rethrow wrapped in an Exception naming its canonical path. If it's absent, I keep the empty start.

There's also a cleanup gap. If the ObjectInputStream constructor throws on a bad header, input stays null and the underlying FileInputStream is never closed. I'll hold the FileInputStream in its own variable and close that in the catch. JobManager has the same pattern around jobs.bin and needs the same fix. The test should save a catalogue, overwrite inputs.bin with junk, expect the constructor to throw, and check that the recorded copy is still readable.